In the stacked product card layout (type 3), when a section has only stacked items and no top list, the regular list area still appears after loading finishes. When a section has only a top list, the stacked area still appears. Each section should show only the parts that actually have data, with no stray empty areas.

In the branch where `data.list` is empty but `stackedList` is not, the code hides the first stacked section and fills the second one. It never initializes the top list, so that recycler keeps whatever state it had before. Then the loading-complete path sets `rvProductCard` to VISIBLE unconditionally. For type 3 it also sets `grpStackedOnly` to VISIBLE unconditionally. That override undoes the per-case hiding and leaves empty areas on screen. I'll call `initializeTopList(data)` in the stacked-only branch so the top list is set up from the current data. I expect it to handle an empty list, but that still needs a check.

In the loading-complete path I'll read `binding.productCardSectionData`. For type 3, I'll keep `rvProductCard` GONE when the list is empty and the stacked list is not. I'll keep `grpStackedOnly` GONE when the stacked list is empty and the list is not. A null section, or other types, falls back to VISIBLE, so the current behaviour stays the same there. Deciding visibility in that one path avoids a second, later override fighting the branch logic. Tests should cover three type 3 cases: stacked-only, list-only, and both populated, checking each view's visibility after loading ends.